The contact card's applier check tests against runtime.NodeApplier, a project-local type, and not the Compose runtime's Applier. The card should use the standard androidx.compose.runtime type, like the other composable content classes are being moved to, so these checks rely on one runtime API.

In ContactCardLambda, the code reads composerImpl.applier once and tests it against NodeApplier. It keeps the result in hasApplier for the column, box and row nodes, and calls UiSupport.invalidApplier when the test fails. That ties the check to a local runtime.NodeApplier type. VehicleCardContent does the same, and other files are swapping local wrappers such as l2_2 for androidx.compose.runtime.SkippableUpdater<Any?>. I want this file on the real Compose Applier as well.

I'll swap the import for androidx.compose.runtime.Applier and test against Applier<*>. Applier is generic, so the is check needs a star projection. The comment also needs to say Applier<*>. Everything else stays the same: the single check, its reuse, and the invalidApplier call. One point is worth checking. If NodeApplier was a narrower type than Applier, the check will now accept more appliers, so I need to confirm the composers that run this card still get the applier they expect. A test should pin down that composing the card with a normal Compose applier does not call invalidApplier.